The guided home onboarding analytics events depend on the tracking library's addElement and addUserAction helpers from com.zendemex.tracking.utils. The events should stop relying on those helpers and still send the same element and user_action parameters, so event payloads stay unchanged.

GuidedHomeOnboardingDisplayEvent builds its TrackingEvent through AnalyticsEventBuilder with the name "Product_Onboarding_Section|display". It then chains the addElement and addUserAction extensions imported from com.zendemex.tracking.utils before addParameters(params) and build(). Those extensions are the only thing tying this file to that utils package. The sibling events, GuidedHomeScreenDisplayEvent and OnboardingShowFutureWeeksEvent, follow the same pattern and need the same treatment. I want this done in the same pass so no event is left calling the helpers.

The builder already exposes addParameter, so I can write the keys directly: "element" gets "Product_Onboarding_Section" and "user_action" gets "display". The risk is that my key names differ from what the helpers actually emit. I still need to check the helpers' implementation and confirm they write exactly "element" and "user_action", with no extra transformation. The call order stays the same, so a caller-supplied params entry with the same key behaves the same as before. A unit test should build each event and check that both keys and their values are present.